On the community service terms page, when the embedded web view reports a certificate problem, the page re-checks the address on its own and then lets the web view carry on. It never checks that the certificate the web view was shown is the one the server actually presents, so a different certificate placed in between still gets through. The page should only carry on when the two certificates are the same, and stop the load otherwise. Its answer to the web view should also come on the main thread, where the web view expects it.

Today `onReceivedSslError` in `CommunityServiceTermsActivity` hides the progress dialog and calls `verifyCertificate(handler, error.getUrl())`. An empty URL cancels at once. Otherwise an OkHttp request goes to the same URL: `onFailure` calls `handler.cancel()`, and `onResponse` closes the response and calls `handler.proceed()`. Both run on OkHttp's callback thread, not the UI thread. The certificate in the `SslError` is never looked at, so any certificate passes as long as OkHttp's own connection succeeds.

I'll pass `error.getCertificate()` into `verifyCertificate` and compare it against what OkHttp saw. In `onResponse` I read `response.handshake()` and take the first peer certificate, which is the leaf. I compare it with the `X509Certificate` from the presented `SslCertificate` using `equals`. OkHttp has already validated its own chain, so matching the leaf ties the web view's certificate to a validated one without a pinned list I'd have to maintain. `SslCertificate.getX509Certificate()` only exists from API 29, so I gate on `Build.VERSION_CODES.Q`. On older devices `matches` stays false and the page cancels. That is stricter than before, but I'd rather not guess at a match.

Several things must all hold before I proceed: the presented certificate is non-null, the handshake is non-null (it would be null for a plain-text response), the peer list is not empty, and the extracted x509 is non-null. If any of them fails, I cancel. The response is still closed either way. Both outcomes, including `onFailure`, go through `runOnUiThread`, so the handler is always answered on the main thread. This needs the imports for `SslCertificate`, `Build`, `X509Certificate` and `Handshake`.

The test in `AccountJobsTest` should open the terms activity from the "myfriend" link and wait until the web view has loaded a URL. It then takes an arbitrary certificate from the JDK's `cacerts`, which is certainly not the server's, and passes it to the web view client's `onReceivedSslError` with `SSL_UNTRUSTED` and the loaded URL. A stub `SslErrorHandler` records which method was called and whether `Looper.myLooper()` was the main looper. The test waits for an answer and asserts it is exactly "cancel", which pins down both the refusal and the thread.